ResourceUtils has collected duplicate names for the same accessors. getColor2 and resolveColor both just call getColor, and getString2 and resolveString both just call getString. getDrawable2 and getInteger2 carry a stray suffix. The full-view flag is read through both isEnabled and isFullView, and it is set through setEnabled. "Enabled" says nothing about what the flag means, so callers such as the unit and pie chart editors are hard to read. Each accessor should have one clear name, the flag should be named for full view everywhere, and the class comment that excuses the aliases should go. Behaviour must stay the same.

ResourceUtils currently defines getColor2 and resolveColor as one-line wrappers around getColor. It does the same with getString2 and resolveString around getString. getDrawable2 and getInteger2 are the only names for their operations, and the number on them means nothing. For the static fullView field there are isEnabled, which returns it, isFullView, which just calls isEnabled, and setEnabled, which writes it. The class comment even admits that "some accessors carry several names". Callers pick names at random. UnitEditHandler uses isEnabled() in four branches that decide whether a neighbour's point from LineChartDescriptor.getPointAt, or the unit's own point, is taken as is or passed through clampPoint. It also uses getString2 for the exceed_units_max_number message and getColor2 for the white cancel-button colour.

I want one name per accessor. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the class is internal, so I'd rather delete them and move every caller over. For the flag I keep isFullView, because it describes what fullView is. isEnabled goes, and setEnabled becomes setFullView. getDrawable2 and getInteger2 drop their suffix, and since no plain-named version of those exists yet, nothing clashes. resolveColor and resolveString go as well.

Because the aliases disappear, every call site has to move in the same change or the build breaks. That includes UnitEditHandler, PieChartControl, PieChartEditor and probably other chart editors and controllers. Whatever sets the flag, likely activity or layout code, has to switch to setFullView. I'll search the project for isEnabled, setEnabled and the suffixed or resolve* names on ResourceUtils. I need to be careful not to touch the unrelated isEnabled methods on Android views. In UnitEditHandler the boolean logic stays exactly as it is. The guards for id == 0 and id == getMarkerCount() - 1, the clamp-or-not choice, and the format argument 12 are left alone. Only the method names change.

Since there is no change in behaviour, the existing tests should pass without edits. A useful check is that setFullView(true) makes UnitEditHandler take the neighbouring points unclamped. With false, it should return the clampPoint results. If getPointAt and clampPoint are easy to stub, I can assert on those two cases.